The game launcher can replay prints and scene taps against a running game, but it cannot exercise the chat window. Chat now signs in beside the game, so the launcher should also be able to type a line of text into the chat window and send it, then print the screen. This lets someone check chat end to end without a device.

Today GameLauncher reads launch.data, launch.token, launch.prints and launch.taps. It advances game time, taps each scene coordinate followed by 3 seconds of game time, prints the screen after each step, and stops the driver. Nothing reaches the chat window. Chat is a normal Android view rather than an AndEngine scene entity, so a scene-coordinate tap cannot type into it. I will add an optional system property, launch.say, and handle it after the taps, because chat is probably only reachable once the taps have opened the chat window.

When launch.say is set and not empty, I set the text directly on the EditText found by R.id.chat_text through driver.getActivity(). Then I tap the send button by its label, "发 送", advance 3 seconds and print the screen. An empty or missing property skips the step, so existing runs stay unchanged. The class Javadoc needs to document the new property. The tap-by-label call on the driver still needs a check that it finds Android views. A run should show the sent text in the chat after the tap, but this launcher is not a test.